In WriteNotesHelper, the list of excluded notes that getExcludedNotes builds and returns is held in a local variable named `len`. The name suggests a length and hides what the list holds. The variable should be renamed to say it holds the pitch classes left out of the selected scale, with the method's behaviour unchanged, so the method is easier to read and maintain.

getExcludedNotes fills a list with every pitch class from 0 to 11. It then takes the scale at mSelectedScaleIdx from mBaseScales, transposes it by mBaseNoteIdx, and applies Modulo. Each pitch class in that transposed scale is removed from the list, and what remains is returned. The list is called `len`, which reads like a count. A reader has to work out from the loop that it is really the set of notes outside the scale. Renaming it to excludedNotes matches the method name and the existing comment, so intent is clear at a glance.

This is only a rename. The removal must still go through the (Integer) cast so it removes by value and not by index. As the comment notes, a value that is not in the list is simply skipped. The variable is local, so nothing else in the file or project needs to change. Existing tests of the excluded-note output should pass unchanged. One worth having is a C major scale at base 0, which should yield 1, 3, 6, 8 and 10.